The store header binding, like the other binding classes in the app, implements an interface with the unclear name `b6.a_2`. It also refers to resource ids and layouts through the `R$id` and `R$layout` forms. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and the resource references do not follow the usual `R.id` / `R.layout` style. The store header binding should be a normal `ViewBinding` that uses the app's `R` class directly. Its behaviour must stay exactly as it is: the same ten required views, the same lookup order and the same inflate contract.

Today the store header binding holds ten public view fields. The anchor is kept as a plain `View`, and the rest are `ImageView`, `ConstraintLayout` and `TextView` references. `bind(View rootView)` walks those ids one after another through `CommonHelpers.findViewInChildren`. Every lookup except the anchor's is cast to its widget type, and the walk stops at the first id that comes back null. `inflate` requires a non-null parent. It inflates the header layout into that parent and binds the parent itself, which is why the root stays a plain `View`. A null parent throws a `NullPointerException` with the message "parent".

What needs changing is the outward identity of the class, not its logic. It implements `b6.a_2`, an interface whose name says nothing about its role. The ids and the layout are reached through `R$id.*` and `R$layout.*` rather than through nested members of `com.seldetra.mobile.R`. I want the class to implement `androidx.viewbinding.ViewBinding` and to refer to `R.id.*` and `R.layout.lib_mirror_layout_store_header`. Any code that works with standard view bindings can then hold this class.

A wrapper or adapter that bridges `a_2` to `ViewBinding` would keep the odd interface alive and add another layer. I would rather change the `implements` clause directly and replace the two `R$` imports with the single `R` import. The sibling bindings are moving the same way. `LayoutGoodBookFootBinding`, `LibOrderListFragmentEmptyHeaderBinding`, the framework tab item bindings and others all switch from `a_2` to `ViewBinding`. Doing this class the same way keeps the set consistent. I also need to replace the interface's own import with the `ViewBinding` import.

The root type is the edge case that matters here. `ViewBinding.getRoot()` returns a `View`. This binding's root is already documented as a plain `View`, because it is whatever parent or view was passed in. The existing root accessor therefore probably satisfies the contract without a narrower return type. The rest has to stay exactly as it is: the anchor lookup with no cast, the `ClassCastException` when the layout declares a different widget type, the first-missing-view stop, and the argument order that the constructor comment warns about. I am changing only the resource references inside `bind`. Each `id = ...` assignment keeps its position so the missing-view report still names the right id.

Other parts of the project probably also need work. Callers or base classes typed against `a_2` would have to accept `ViewBinding` instead, and that still needs a look across the project. The `androidx.viewbinding` dependency has to be on the compile path for this module. The `R` class in `com.seldetra.mobile` must expose `id` and `layout` members with these exact names, which I should confirm when building. Once every binding has moved over, `a_2` itself may be left with no implementers, and whether it can go depends on its remaining users.

A test should pin down several things. The object that `bind` returns on a fully populated header should be an instance of `ViewBinding`, and all ten fields should be non-null. The root should be the same view that was passed in. Removing any one required view should still make `bind` fail. A layout where, for example, the banner is not an `ImageView` should still raise a `ClassCastException`, while the anchor accepts any widget type. Calling `inflate` with a null parent should still throw a `NullPointerException` carrying "parent". Calling it with a real parent should return a binding whose root is that parent.